The dependency check in the depends-app dialog still finds the package list service through ServiceLocator, while the rest of the app is moving to InterfaceBusManager. Switch this lookup too, so dependency install checks go through the same access path and the same minimum-version check as everywhere else.

Today the helper's installed check returns false when a dependency has an empty package_, so that entry stays in the dialog list. Otherwise it asks ServiceLocator for PackageListService and calls isInstalledWithVersion with package_ and minVersionCode_. Other callers, such as the recovery task and the comment utilities, are moving to InterfaceBusManager.callMethod for the same service. The recovery task's version check becomes a call that reads as "installed at version at least N". I want this helper on that same path and that same check, so no caller depends on the old locator.

The change is narrow. I keep the empty-package guard exactly as it is and only replace the service lookup and the version-check call. I'm assuming the new check matches the old minimum-version meaning, which I still need to confirm in the service implementation. I also still need to check whether the new CollectionUtils import is used in this file.

A test should cover three cases. A dependency installed at or above minVersionCode_ drops out of the list. One installed below it stays. One with an empty package name always stays.